The pull-to-refresh RecyclerView widget in the trade package is hard to read and maintain. It extends a pull-to-refresh base class whose type, nested types and overridden methods all have short, opaque names. It also still uses the old support-library RecyclerView, with methods of equally unclear names. Other pull-to-refresh views in the app are moving to the library's descriptively named base API, and the app is moving to AndroidX. This widget should follow both moves. Its behaviour must stay exactly the same: vertical scrolling, and the same rules for when a pull from the top or bottom may start.

Today PullToRefreshRecyclerView extends a class called e from com.handmark.pulltorefresh.library. It overrides a(Context, AttributeSet) to build its RecyclerView, e() to say whether a pull from the end may start, and d() to say the same for the start. It takes an e.b_2 as its mode in one constructor and returns e.h.VERTICAL as its scroll direction. Inside those checks it calls recyclerView.e(child) and getAdapter().a() on the android.support.v7 RecyclerView. None of these names says what it does. The only clue is the comments, which already have to explain that e() and d() rely on recyclerView being set by a().

CoordinatorPullToRefresh and MainPullToRefreshView are being moved onto com.handmark.pulltorefresh.library.PullToRefreshBase, with Mode, Orientation, createRefreshableView, isReadyForPullStart, isReadyForPullEnd and createLoadingLayout. Once the base class carries those names, this subclass has to override the same methods under the same names, or it stops compiling. Worse, it could silently fail to override anything. So I rename the base to PullToRefreshBase, a to createRefreshableView, e to isReadyForPullEnd, d to isReadyForPullStart, e.b_2 to PullToRefreshBase.Mode and e.h to PullToRefreshBase.Orientation. I keep @Override on each so the compiler confirms the match. At the same time I switch the import to androidx.recyclerview.widget.RecyclerView. There, the position lookup is getChildAdapterPosition and the adapter size is getItemCount, so the two conditions read as what the comments already describe.

I considered keeping the short names and bridging them with thin wrapper methods. That would leave two vocabularies for the same library in the codebase, and the sibling views are already moving to the readable one. I also considered tightening this class to PullToRefreshBase<RecyclerView> with a RecyclerView return type, as MainPullToRefreshView does with its layout type. For now I keep the raw base and the View return type so the move stays a pure rename. Narrowing the generic type can be a separate step once callers have been checked.

The Robust hooks need care. The constructor passes its parameter types to PatchProxy.isSupportConstructor and accessDispatch as a Class array. That array must name PullToRefreshBase.Mode.class now, or it no longer describes the real signature. The hash strings stay as they are. Whether existing patches still match after the type rename probably depends on how Robust keys them, and that still needs a look. The logic must not drift. The end check stays "adapter position of the last attached child is at least itemCount minus one, and that child's bottom is no lower than the RecyclerView's bottom." The start check stays "first child at adapter position 0 with a top of exactly 0," so a top of -1 still does not count. The empty-case branch before the start check stays untouched.

Outside this file, the build needs the AndroidX RecyclerView dependency, and any other subclass of the old base needs the same renames. Callers that construct this view with a mode must pass the new Mode type. I also update the comment in createRefreshableView so it names the renamed methods instead of e() and d().

A test should pin down the unchanged behaviour. With ten items, isReadyForPullEnd should be true only when the last attached child sits at position 9 or later and is fully inside the bottom edge. isReadyForPullStart should be true when item 0 has a top of 0, and false when it is scrolled up by one pixel. getPullToRefreshScrollDirection should return VERTICAL. Constructing the view with each Mode should still work.